Several helpers in the PlayFi setup singleton use parameter and local names that say nothing about their meaning. Examples are `l` for a count of saved Wi-Fi configurations, `String1` and `str` for string arguments, and `flag` and `str1` inside the hex-key check. These names make the code hard to read and review. The helpers should use names that describe what each value holds, and their behaviour should stay exactly as it is. This fits the naming cleanup being done in the other parts of the codebase.

Right now the method that looks up a network ID reads the list from `getConfiguredNetworks()`. If the list is not null, it stores the size in a local called `l` and loops over that count, checking each entry's SSID. `stripColons` takes a parameter named `String1`, which looks like a type name and is easy to misread. `isLatin1` takes a plain `str`. `isHexKey` takes `str`, upper-cases it into `str1`, and keeps the result in `flag`. The logic works. The names are what make it hard to follow, especially `l`, which looks like the digit 1 inside `i < l`.

I will rename only what is local to each method and leave the method names and signatures as they are. `l` becomes `configCount`, `String1` and `str` in `isLatin1` become `value`, and in `isHexKey` the parameter becomes `key`, the upper-cased copy becomes `upperKey`, and the result becomes `isHex`. I could also restructure code while I am here. `isHexKey` runs a do/while(true) loop that sets a flag and then returns it at once, and `stripColons` builds its result through repeated `concat`. I am choosing not to change either. Mixing rewrites into a rename makes the review harder and risks changing behaviour, such as how a null or empty input is handled.

Every rename is local, so callers are unaffected. I still need to check that no new name shadows a field in the class. That matters most for `value` and `key`, which are generic. The existing tests should cover this work unchanged. Good checks would be that `stripColons` removes every colon from a MAC-style string, that `isHexKey` accepts lowercase hex and rejects a non-hex character, and that `isLatin1` rejects characters outside ISO-8859-1.